The driver info section should always show the plate of the driver actually assigned to the order. Right now it prefers a car number read from the order and falls back to the driver's plate only when that is missing, yet an order has no plate of its own. The vehicle row should take the plate from the driver. The settings screen must also keep compiling and behaving the same now that its page takes different callback and state types.

In the driver card branch, `carNumber` comes from `currentOrder.getCarNumber()`, and `VehicleInfoRow` shows it unless it is null, in which case it shows `driver.getPlate()`. The comment there says the order's number wins. An order does not own a car number, though. The plate belongs to whoever drives it, so any value the order reports can only duplicate the driver's plate or disagree with it. I will read `carNumber` from `driver.getPlate()` and rewrite the comment. The existing null check then returns `driver.getPlate()` either way, so it becomes redundant. I am keeping it because it does no harm, and a null plate still reaches `VehicleInfoRow` as before. Car and colour already come from `driver`. Whether `getCarNumber` is still needed on the order elsewhere still needs a look.

Separately, `SettingsPage` now takes `u3.a_2`, `u3.c_2` and `J.d0_2` instead of `ActionCallback`, `ValueCallback` and `MutableState`, and `SettingRowLambda` and `PendingCheckAction` move the same way. What those types are is unclear from their names. At the `TitleBar` call I will wrap `onBack` and `onNotifications` with `u3.a_2.of`, and `onOpenUrl` with `u3.c_2.of`. `showLanguage` and `showTheme` are already `J.d0_2`. I will also cast `$composer` to `runtime.Composer`. The wrapping should keep the same click and navigation behaviour. A test should check that the vehicle row shows the driver's plate, and that back, notifications and URL navigation still fire from the settings screen.